The tab-click handler in the hidden-tab screen sends its password-gated actions through a helper that sits in the Glide image library's package under one-letter names. That makes the code hard to read and suggests a library call. The app's own helpers should live in the app's package under clear names, with no change in behaviour.

In TabClickLambda, two branches take the current user from fragment.userState and call com.bumptech.glide.f.m with requireActivity, that user, and a PasswordActionLambda for mode 1 or mode 2. That object is the app's own text and password helper, not Glide's, and the names f, m and j say nothing about what they do. I'm moving the object into app.util as TextAndPasswordHelpers, renaming m to runWithPassword and j to withSpan. The bodies stay as they are, so only the name used at each call site changes. Here that means one new import and two call sites, with the same three arguments passed in the same order.

Because the object moves and the old name stops existing, every other caller has to switch in the same change or the build breaks. That includes the backup menu listener, LoginActivity and PrivacyDialogHelper, and probably more; a project-wide search for the old references should catch them all. A check should pin down that tapping each tab still passes the same user and the right PasswordActionLambda mode to the helper.